For "zero" users (the ones signed up through the enrollmentZero path), the app has no way to read or edit their personal data. UserManager exposes enrollment for them but nothing to fetch or update the profile afterwards. Screens and flows need both operations through UserManager, with the usual success and failure callbacks, so that zero users can see and correct their details.

UserManager is a thin facade over userDao. Each public method, such as enrollmentZero and getDocumentsTypesAndFields, forwards its request and callbacks unchanged. For zero users only enrollment is wired. The request and response types for reading and updating personal data already live under com.quanorex.core.net, so what is missing is the entry point callers use. I add two methods next to enrollmentZero. retrievePersonalDataZero takes a SuccessCallback of GetPersonalDataZeroResponse. updatePersonalDataZero takes an UpdatePersonalDataZeroRequest and a SuccessCallback of Void, because the update probably returns no body. Both pass straight to matching userDao methods. I keep them as plain delegation so they match the rest of the class and don't add caching or user storage here.

The failure callback is nullable, as in getDocumentsTypesAndFields. The update request is non-null, unlike the nullable request in enrollmentZero, because an update without data makes no sense. I still need to check that userDao has retrievePersonalDataZero and updatePersonalDataZero with these signatures, and add them if it does not. A test should mock userDao and check that each method forwards the exact request and callbacks once.